When the server changes one part of a project's tile layer and pushes an "updateTiles" message, the app does not apply that change to that part alone. The stored tile records are matched against the wrong id, so the change can be copied onto every stored part of the layer, or a duplicate record can be added. After such a push, only the part that changed should be updated (for example, marked deleted), and the rest of the layer should stay as it was. The map-related behaviours around this also need test coverage so they do not regress.

Today the tile sync first asks `DBCustomTiles.lookupForTile` whether it already holds a tile the server sent. It then inserts a new row, or takes the other branch in `TileSyncProcessor` and calls the content resolver's update on `CONTENT_URI_CUSTOM_TILES` with a null selection. Two problems combine here. The lookup compares the server's id with the local `_id` column, not with `SOURCE_ID`, so whether a row "exists" depends on a chance match with a local row number. And when the update branch runs, the null selection rewrites every custom tile row with the values of the single tile that changed.

The fix is small and stays inside these two spots. The lookup should filter on `COLUMN_CUSTOMTILES_SOURCE_ID`, and the update should use the selection "SOURCE_ID = ?" with the tile's id as its argument. I also need to correct the lookup's javadoc so it says it checks the server id. Another option would be to delete and re-insert every row on each sync. I am not taking it, because it throws away local ids and whatever refers to them. Matching on the server id keeps the existing insert-or-update shape. A null tileId still throws from `toString()`, as the comment says, and I leave that behaviour alone.

The test that matters most must reproduce the push end to end. I read the stub server's default data, set `borrado` on the layer's second tile entry, and write the result to a temporary directory next to a copy of `server.p12`. I restart `StubServer` on 8443 with that data and then clean up the temp files. Next I feed `FCMIntentService` an intent with messageType "updateTiles" and wait until a sync run leaves some row with `BORRADO = 1`. The assertions pin the intent down. No zoom 17 row stays undeleted. The zoom 16 row with `MINTILEX = 32092` stays undeleted. There are exactly 2 rows in total, so no duplicate was inserted. With the old null selection, the deleted flag would probably spread to the zoom 16 row as well.

While I am in this test class I also want to cover the map behaviours near the tiles. First, the offline/online tile path. A helper flips every `NetworkInfo` to connected or disconnected, broadcasts `CONNECTIVITY_ACTION`, idles the looper and runs a sync. Offline, the overlay returns no tile for 64187/49422 at zoom 17 and that tile's file does not exist under the tiles media folder. Once online and recentred, the tile arrives and the file is written. Offline again, a freshly opened map still serves the tile, from what was stored.

Second, the location picker with no provider. I check that its dialog carries `message_dialog_gps_desactivado` and that it comes back when the map is tapped, with the marker left at 0,0. The positive button should open `ACTION_LOCATION_SOURCE_SETTINGS`. A cancelled return should show `no_provider_available` and finish with `RESULT_CANCELED`, after which the form unticks its location box and hides `panelMap`. When the picker is opened again and GPS is turned on, the marker should move to the fix. Third, the map page. It offers a tilted view (70° tilt, 45° bearing, centred on the place). Unlocking it enables scroll gestures, blocks the `OptionalSwipableViewPager` and resets to tilt 0 at zoom 17. The satellite menu sets that map type. Leaving for the comments page locks the map and frees the pager again.

To keep these tests short I store the opened pager in a field instead of passing it around, so the incidence-form helper drops its parameter. I also add a helper that opens the map page and waits for its marker. The existing map test then uses that helper as well.